The lesson and event store code uses throwaway local names like i0 and i1 for the score maps and ext values. That makes it hard to tell which value is which when reading or changing the save and load paths. The locals should have descriptive names, and behavior must stay exactly the same.

When CCLessonStore loads a lesson, it builds scoreMap from two inner maps. Each inner map holds a "score" and a "total". One comes from the entity's speaking fields and the other from its nonSpeaking fields, and both are always stored under "speaking" and "nonSpeaking". The inner maps are named i0 and i1, so you have to trace each one back to its entity fields to know which key it belongs to. I'll rename them speakingScores and nonSpeakingScores. Inlining them into the assignments would also remove the unclear names, but keeping named locals is a smaller change and reads clearly.

CCEventStore has the same problem in toEntity and in the load path. The values read from event.ext are named i0 through i6. I'll name each after the ext key it reads, such as recordScores, sequenceResult and withSrChunk. The Boolean-to-1/0 checks still use these locals, so only their names change. Nothing about the stored data changes. A save/load round-trip test should confirm that the scores and ext values come back unchanged.